On the home feed, a failed like request lowers the item's like count by one even though it was never raised, so the displayed count drifts below the real value. Separately, the header banner's auto-play should resume whenever the fragment comes back to the foreground.

In the like callback's failure branch, the code sets isPraise to false on adapter.data[position - 1], which is right. It also subtracts one from praise, but nothing in this path raised it beforehand. Every failed tap therefore eats one from the count and can push it toward or below zero. It also uses praise!!, which throws if praise is null. The fix is to drop the decrement and keep only the flag reset, notifyItemChanged(position) and show("点赞失败"), so the count stays as it was. A test should confirm that a failed request leaves praise unchanged and isPraise false.

The banner starts auto-play in onStart but stops it in onPause. That pairing is lopsided. If the fragment pauses without stopping, for example behind a dialog or a translucent activity, it never resumes, because onStart is not called again. Starting in onResume pairs it with onPause.